The text-dialog helper and the state around it have names that do not say what they do. The entry point is called as if it set a game level, but it shows a text screen with soft-key labels. Its stored values look like a HUD value, a stage and a word-wrap flag, but they are label ids and a layout flag. A few shared fields and methods nearby are just as unclear: the icon sprite used by the font, the pending touch type, a numbered append method, and the menu "eye" offsets. Rename them so the dialog code reads correctly. Behaviour must not change.

Navigator.setLevel takes a BitmapFont, two action bytes, two ints, an onFail byte and two booleans. It lays the text out inside the screen minus a 12-pixel margin on each side, stores every value except onFail in statics and resets keys. At render time, hudValue goes to GameController.drawButtons as the left argument. wordWrap goes to current.drawPaged. stage selects between two paths: if it equals 13, frame 4 is drawn in a bottom corner and a touch there runs defaultAction, otherwise it is passed to drawButtons as the right argument. The callers pass -1 and 13 for the achievement and medal dialogs, and 106 and 107 for the fail screen. Nothing here sets a level. The method puts up a text dialog, and the two ints are soft-key label ids.

The names are the problem. A reader who sees setLevel and "stage == 13" looks for level progression that does not exist. I plan to rename the method to showDialog, hudValue and stage to leftLabel and rightLabel, and the parameters to match. I mean to call the boolean centered, but I still need to check how drawPaged uses that argument before I settle the name. If it really controls wrapping, the name stays close to what it is now. The comment on the first-render relayout names the method, and the "Stage 13" comment must change too, or they will describe names that no longer exist.

The shared fields get the same treatment. KeyInput.pendingEffectType holds a touch event type. Type 2 is compared against pendingX and pendingY, and setting it to 0 consumes the tap so it fires only once, so pendingPointerType is the honest name. BitmapFont.renderer is only the sprite sheet whose frames, offset by 271, draw inline icons, so iconSheet fits. append2 concatenates codes and becomes append. Before I rename it I need to check that BitmapFont has no other append overload that a BitmapFont argument could resolve to. In GameController, the eye-image offsets (fontSize, baselineOffset, scaleFactor) become eyeTop, eyeGap and eyeStep. ScrollList.isCapsLock becomes isKeyboardShown, since the check decides whether the on-screen keyboard is drawn.

I could keep the old names as thin wrappers or deprecated aliases for a while. But every caller is inside this project: GameController, Kind and Navigator itself. Two names for one thing would only keep the confusion alive, so I will do a plain rename of every use. I also considered wrapping the many positional arguments in a parameter object. That is a larger change than the problem needs, and it would risk changing the call order, so the signature keeps its shape and only the names change.

The risk is in the edge cases. The order of arguments in each call stays exactly the same, so -1 still hides the left label and 13 still means the corner frame. The rotated branch tests pendingY against screenHeight and the unrotated one tests pendingX against screenWidth, and both must keep their comparisons. Resetting the pointer type to 0 before runAction must stay in place, or a single tap would fire twice. The fail-screen image index, 29 plus failCount with the value held at 38, does not change.

To check the work, the project must compile with no leftover references to the old names, including in files not touched directly here. A test should confirm that the fail screen still shows labels 106 and 107, that an achievement dialog still draws the corner frame, and that one tap there runs defaultAction once. It should also confirm that the bonus info text still ends with the version string followed by sprites[38].